AppHelper carries many one-line aliases that only forward to another method, such as getCurrentAccount, setCurrentAccount, getLoginAccount, saveLastAccount and getStringRes. Callers use different names for the same action, so the code is harder to read and search. Every call site should use one name per operation so the aliases can go.

In the reset-password callback, after a successful reset, the code reads the current account through AppHelper.getCurrentAccount. If that account has the same user id as the account being reset, it stores the new account through AppHelper.setCurrentAccount. Both are thin wrappers: getCurrentAccount returns getUserAccount, and setCurrentAccount calls saveUser. Once the aliases are deleted from AppHelper, this file stops compiling unless it calls getUserAccount and saveUser directly. Behaviour stays the same. The null check on currentAccount and the user-id comparison are untouched, so a missing or different current account still leaves the saved user alone.

Other callers need the same swap. getLoginAccount and saveLastAccount go in LDSDK and the tests, getStringRes becomes getString, and the tests' encrypt calls become hash. A test should check that after a reset the saved user is the new account when ids match, and is unchanged when they differ.